The GDT layout-bound unified native ad adapter is hard to read. Its local names don't say what they hold: `bestBiddingLossReason` is no "best" anything, `error` is a loss code and not an error, and the binding code uses Hungarian-style names such as `mNativeAdContainer` and `mChildItem`. Layout sizes are written as bare `-1, -1`, and a comment has to explain that these mean MATCH_PARENT. The constructor parameters are named vaguely. I want the file to read clearly, with behaviour left exactly as it is: same loss notifications, same view reparenting, same binding.

This class does two things that matter here. First, in two places it reads `bidding_lose_reason` from the extra-info map under key 8006. If the value is a `MediationConstant.BiddingLossReason`, it maps it through `BiddingUtil.toLossReason` and then either queues a `LayoutBoundLossNotifyTask` (with 0 or 1 as the last argument) or calls `sendLossNotification(0, code, null)` directly. Second, when binding, it either reuses a `NativeAdContainer` that is already the first child of the group or wraps the group's children in a new one. It tags developer views so a later bind keeps them, drops untagged or wrongly tagged children while stepping the index back, and places the media view in the binder's slot when the image mode is 5. It then binds the CTA view and calls `bindAdToView` with the container.

None of that logic is wrong. The problem is that the names mislead. The local called `bestBiddingLossReason` holds whatever reason was passed, and `error` is an integer loss code passed as the second argument. The `m` prefix on locals suggests fields that do not exist. In the media branch, `mediaView` is a local `FrameLayout`, while `getMediaView()` returns the real `MediaView` field. Two things called `mediaView` in the same method is the kind of thing that causes a slip later.

My plan is a pure rename in both loss-reason blocks and the bind method. The loss-reason locals become `lossReason` and `lossCode`, and the binding locals become `container`, `child`, `tag`, `mediaViewLayout`, `callToActionView` and `ctaViews`. The constructor parameters become `loader` and `gmBridge`, and they are passed straight to `super` as before. I also replace every `-1, -1` with `ViewGroup.LayoutParams.MATCH_PARENT`: the container added to the group, the media view added to its slot, and the layout params set when the `MediaView` is lazily created. These are compile-time constants with the same value, so behaviour does not change. The comment explaining the magic numbers can then shrink to a plain note that the container fills the group both ways.

I considered going further, for example pulling the two nearly identical loss-notification blocks into a helper, or turning the reverse-index removal loop into something else. I am not doing either now. The two blocks differ in their argument source (`MediationValueUtil.objectValue` versus `paramPack.objectValue`) and in the task's last argument. Merging them would change structure, not just names, and the goal here is a change whose behaviour is easy to confirm. The removal loop with `--i` is deliberate and its comment explains it, so I leave its shape alone.

The renames must be complete inside each scope. The loss-reason locals are each declared and used within one `try` block. `container` replaces `mNativeAdContainer` in every use, including the final `bindAdToView` call. The new name `child` must not shadow anything else in the method. `tag` has to stay distinct from `viewTag`. `ViewGroup` is already imported, since the file already writes `new ViewGroup.LayoutParams`. The constructor is public, but parameter names are not part of the API. Nothing outside the file should need to change, though I'll make sure nothing relies on reflection over these names.

A test should pin behaviour rather than names. A bind into a group holding plain children should produce one `NativeAdContainer` child with MATCH_PARENT both ways, and the original children should move inside it with the developer tag. A second bind should reuse that container and remove only untagged or wrongly tagged children. A loss reason of the right type should send exactly one notification with the mapped code, and any other value or a missing value should send none.